The drawer toggle class for the main screen is hard to read. It extends the support ActionBarDrawerToggle through its fully qualified name, and its constructor parameters are called activity1, drawerlayout, i and j. Those names hide which argument is the host activity and which ints are the open and close descriptions. It should read clearly without any change in behaviour.

MainDrawerListener subclasses the support ActionBarDrawerToggle and passes every constructor argument except the MainActivity straight through to super. It also keeps the MainActivity in a field so it can rebuild the options menu when the drawer state changes. The problem is readability, not behaviour. The parent class is spelled out in full in the extends clause. The two trailing ints are named i and j, so a reader cannot tell they are the open and close content descriptions without checking the superclass signature. I'll import ActionBarDrawerToggle and rename the parameters to hostActivity, drawerLayout, openDescription and closeDescription. The order of arguments to super stays exactly the same.

This matches the cleanup going on around it. Other listeners now implement View.OnClickListener instead of the qualified form, and the splash thread's field gets a readable name. The constructor signature is unchanged apart from parameter names, so callers in MainActivity need no edits. There's no logic to test. Building the project and checking that the drawer still opens, closes and refreshes the menu is enough.